The password-change model, and several sibling models, are written against an opaque type `i_2` and call services through an unclear `a.a(...)` accessor. That makes them hard to read and keeps them off the framework's repository-manager contract. They should depend on the framework's repository manager interface and obtain Retrofit services through it, with unchanged API calls.

Today `ChangePwdModel` takes an `i_2` in its constructor and passes it to `BaseModel`. It reaches `AccountApi` and `CommonApi` through `a.a(SomeApi.class)`. `sendCode` forwards `newPassword` and `type` to `changePassword`, and `fetchSmsStatus` calls `queryByType("updatepassword")`. Nothing in these names tells a reader what the dependency is. I want the constructor to take `IRepositoryManager` from `com.jess.arms.integration`. The calls should go through `mRepositoryManager.obtainRetrofitService(...)`, which is the conventional accessor on that interface.

I'm keeping each endpoint call, its arguments and the fixed type key exactly as they are, so only the wiring changes and there is no behavioural drift. The same substitution is needed in the other models that share this pattern: `AddAndChangeBankModel`, `ChangePhoneModel`, `ChangePartnerRelationModel`, `ForgetPwdModel`, `AddAddressModel` and `FeedBackListModel`. Whatever constructs these models, probably DI modules, still needs a look to confirm it supplies an `IRepositoryManager`.

I should also confirm that `BaseModel` exposes `mRepositoryManager` and accepts this type. A test should pin down that `sendCode` and `fetchSmsStatus` still hit the same API methods with the same arguments, including "updatepassword".